The general mail helper lives in a test package, `com.velronia.mail.test.HeaderDecoder`, yet production code all over the product depends on it. It handles address validation, header decoding, MIME parsing and mail settings. Move it to a shared commons location so non-test code stops depending on the mail test package.

Right now `EmailSender.sendEmail` imports `com.velronia.mail.test.HeaderDecoder`. It uses it as the type of the settings object returned by `BaseHandler.createMailSettings(senderName)`. It also calls its static `isValidAddress` to decide whether to override the sender with `from_arg`. The same test-package class is used the same way across many unrelated packages: ldap, cache, smtp, the handlers and the auth code. So the fix is a relocation to `com.velronia.commons.net.mail.MailUtil`, not a local tweak. Behaviour should stay identical. I only change the import, the declared type of `cas`, and the static call. The `from_arg != null` guard and the `setFrom` path stay as they are.

This only compiles if every caller moves together. That includes `BaseHandler.createMailSettings`, which must now return the new type; I still need to check it. The classes still inside `com.velronia.mail.test` need an explicit import now, because the class no longer shares their package. A test should confirm that `sendEmail` still overrides the sender only for a non-null, valid address.